In the rewarded-video adapter, a load request that arrives while the network SDK is still initializing is silently dropped. It gets no timer and no callback, so the caller never hears a result. Every load should end in exactly one outcome, and a failed initialization should be reported only once.

Today loadWithSdkInitialize returns right away when init is already running (`initializing` is true). The request gets no timeout and no callback. The first request does start its timer before init, so an SDK that never answers still ends in a result. A second request for another placement has no such guard, so its caller waits forever. I'll give that later request its own timer through startTimeout. I skip it when timeoutRunnables already holds its placement id, because a placement already in flight is dropped the same way loadAd drops it. That avoids two timers racing for one placement.

There is a second problem. When init fails, the failure path reports NETWORK_INITIALIZATION_FAILED directly, but the timer started before init is still armed. The caller would then hear the failure twice, so that path must cancelTimeout for the placement first. The requests that were waiting probably still end only through their timers; that path needs a look. Tests should check that a load during init ends in a result, that a duplicate placement is not doubled, and that an init failure is reported once.